The toast helper is called through a class named `ImageUtils2`. That name is unclear and doesn't say what the class is for. Callers across the app, including the image chooser's invalid-picture message, should use the clearer image-loading utility class instead. Every existing toast must keep its current wording and behaviour.

In `ImageChooserItemClickListener`, when the picked image is valid, the chooser sets `RESULT_OK` and finishes. Otherwise it calls `ImageUtils2.showToast` with the invalid-image message. The helper's numbered name says nothing about its role, so I'm moving callers to `ImageLoadUtils`. A local wrapper in each caller would only hide the unclear name, not fix it. I'll do this as a straight rename of the import and the call, with the same argument, and leave the valid-image branch alone. `ImageLoadUtils.showToast` probably has the same signature, but that still needs a check.

The same swap has to reach every other `ImageUtils2.showToast` caller in the project. That includes the uncollect callbacks, handlers, listeners and activities. Those callbacks also call `LogUtils.error`, which I'm pointing at `LogUtil.error`; the auth-setting runnable already imports `LogUtil`. Toast texts, including ones built from string resources, must stay exactly as they are. A check should confirm the project builds with no remaining `ImageUtils2` references. It should also confirm that choosing an invalid image still shows the same toast and doesn't finish the chooser.